The settings screen is missing several entries. Beyond subscribe, rate, share and watermark, users have no way from settings to send feedback, read questions and answers, reach the follow-us/FAQ page or open the store. This holds both for the list that ends with the version row and for the list without it. The four entries should appear in both lists, after watermark, each with its own icon and label. Separately, the screen should take its density helper from the shared common utilities package rather than from the editor's network package, the same as the rest of the app.

SettingAdapter builds its rows from two static arrays of SettingItem, each holding a drawable, a string and an id. The first array ends with the version row (-1, -1, R.id.id_setting_version). The second array has no version row and ends at watermark. Neither array has feedback, Q&A, follow-us/FAQ or store, so the adapter never shows those rows. The file also imports DensityUtil from com.cydelor.advanceditor.editbase.network. Other classes are moving to com.cydelor.common.utils.DensityUtil, so this import has to move too, or it will break once the old class goes away.

The fix is to append four SettingItems to both arrays, right after watermark. In the first array they go before the version entry so the version stays last. The ids are id_setting_feedback, id_setting_qa, id_setting_follow_us and id_setting_store. The FAQ row uses R.drawable.setting_faq and R.string.setting_faq but is bound to id_setting_follow_us. That pairing looks intentional, but it is worth confirming against whatever handles clicks. Keeping the two arrays in parallel means both variants gain the same rows, whichever one the adapter picks.

A few other things need checking. The drawables, strings and ids must exist in resources. The ItemSelectListener implementation probably needs branches for the new ids, or taps on them will do nothing. Any code that assumes a fixed item count or version position should be looked at. A test should check three things: both arrays list the four new ids in order after watermark, the version row is still the final item of the first array, and selecting each new row passes the right id to the listener.